The coroutine launch helper in com.dorvilin.base.ext is being renamed, so every caller across the app has to switch to the new name. This includes the speech status collector in ActivityTransferReader. Until they all switch, the project won't compile. Behaviour at each call site should stay the same.

ActivityTransferReader starts its SpeechStatusCollector with lifecycleScope.safeLaunch and its SpeechPositionCollector with lifecycleScope.mainScope. The base extension is moving from safeLaunch to tryLaunch, so the safeLaunch import and call here will stop resolving. The fix is a mechanical rename of the import and the one call. The named block argument stays as it is, and so do the mainScope call, getSafely, and the LiveEventBus observers.

I'm renaming rather than keeping an alias because the other callers are switching too. ReloadListener, ReaderObserverDispatcher, FragmentMidouGiftCard, FragmentSourceManager, FragmentSearchSource, ActivitySetting, AudioPlayFloating and others all move to tryLaunch. A deprecated alias would leave two names for the same thing. I still need to check that tryLaunch accepts the same block parameter name and signature, and that it handles errors the way the old helper did. A build that compiles with no leftover safeLaunch references is the main check. A reader test should confirm the speech status collector still starts with the activity lifecycle.